The weather network in SkiAppComponent currently runs on a bare OkHttp client that only adds the weather query parameters. Its JSON settings are also written inline. So weather requests get no logging, no retry, no app info headers and no request signing, and their JSON handling can drift from the weather network module's. Weather calls should use that module's client setup and JSON configuration, and still carry the weather query parameters.

Right now weatherNetwork builds a fresh OkHttpClient whose only interceptor is WeatherQueryParameterInterceptor. It passes a hand-written Json with ignoreUnknownKeys, encodeDefaults = false and isLenient. The weather core/network/di NetworkModule already has provideHttpClient and providesNetworkJson. provideHttpClient takes a dispatcher, a NetworkRequestRetryUseCase, the signing interceptor and the app info header interceptor, in that order. That client is what the weather feature is meant to use. I'll call the module directly with Dispatchers.IO, a new NetworkRequestRetryUseCase, and the signedRequestInterceptor and appInfoHeaderInterceptor already in the component. Going through the generated factory would only add a Provider wrapper around the same call.

I need to keep the query parameter interceptor, so I'll take newBuilder() on the module's client. I'll insert the interceptor at index 0 rather than appending it, so the parameters are on the request before signing and logging see it. The module's Json replaces the inline one. Its exact flags still need a look, because parsing may change if they differ.

A test should check three things. The query parameters are present on the request the signing interceptor receives. The retry and header interceptors still run. Weather responses still parse with the module's Json.